The score poller runs on project-specific helpers: a custom IO dispatcher, a MutableState2 holder whose value is read back through `.state.value`, and a StatusFetcher call. I want it to work directly with a Compose produceState scope, fetch cricket scores, and keep its current polling intervals.

At present pollStatus loops forever. Each pass calls StatusFetcher on IoDispatcher, writes the result into a MutableState2, and then waits. The wait is five minutes when the read-back `stateFlow.state.value` is null and one minute otherwise. That ties the function to a wrapper type that has two ways in, `.value` for writing and `.state.value` for reading. It also prevents calling the function from inside a produceState block. I will make the parameter a `ProduceStateScope<Any?>`, so the function writes and reads the same `value`. I will use Dispatchers.IO rather than the custom dispatcher and call fetchCricketScores for the data.

The delay rule stays as it is: a null result means five minutes, anything else means one minute. A fetch that throws still ends the loop, just as it does today. Callers that pass a MutableState2 need to change to produceState, and I still need to check where that happens. A test should confirm that each fetched value is published and that the delay follows the null check.